When an out-of-date preparation finishes, the player still clears its "preparing" flag, even though a newer movie is still being prepared. Later requests then go straight to CESAR too early. A stale callback should leave the preparing state alone so that requests keep waiting for the current movie.

In onPrepared, the code holds the lock on player.mIsPreparing and sets the flag to false first. Only after that does it check isCallbackOutOfDate(movie) and return. The comment there admits the problem: a stale preparation resets the flag, so later requests go straight to CESAR. The flag belongs to the movie that is still preparing, and that movie has not reported back yet. A late callback from a superseded movie should not touch it.

The fix is to move the staleness check above the reset, still inside the same synchronized block. A stale callback then returns with the flag unchanged. A current callback clears it as before and goes on to take mNextMovieAction. I also rewrite the stale comment so it matches the new order.

A test should finish preparing an old movie after a newer one has started. It should then check that mIsPreparing is still true and that later actions are still held back. It should also check that the current movie's own onPrepared clears the flag.